In the cart drawer, after a line is removed and the cart reloads, the lines that were below it can end up with wrong quantities. Each remaining line should keep its own quantity through that reload, so users don't silently get changed amounts.

In getChildView the quantity spinner gets a fresh adapter, then setSelection(item.Quantity), then the listener, and only after that setTag(item). onItemSelected reads the tag to find which cart item changed. When a row view is recycled after a removal, the spinner reports the new selection at once. At that moment the tag still holds the item that was previously bound to that view. So the quantity meant for the new item is probably applied to the old one, and other lines get rewritten.

The smallest fix is to set the tag before the selection, so any early callback sees the right item. I'd rather do that than suppress the early callback, because the listener code depends on the tag anyway.

In the test I'll add two more SKUs, remove the first line through the spinner, confirm, and assert each remaining line keeps its quantity. An addToCart helper removes the duplicate setup code. SaveForLaterUtil now reloads the drawer when called from the cart, so the save-for-later test no longer calls cartRequest by hand. It asserts the row is gone instead.